Future helpers such as the timeout wrapper and the typed catch/transform are reached through more than one utility class. TimeoutCallable still goes through the old AdUtils entry points. It should use the consolidated helper class that the rest of the code is moving to, with no change in how results are timed out or given a fallback.

Right now TimeoutCallable takes the delegate's PendingResult. When timeoutMillis is greater than zero it wraps the result with AdUtils.withTimeout on the executor. After that, whether or not a timeout was applied, it attaches a typed transform with AdUtils.transformTyped. That transform catches any Throwable and hands it to NullFallbackFunction.INSTANCE on ThreadPools.inlinePool. The behaviour is fine. The problem is that the same helpers now live on Tasks2, and other callers are switching to Tasks2.withTimeout, transformTyped, chainAsync, catchingOf and addCallbackTo. Keeping this class on AdUtils leaves the duplication in place.

I'm swapping only the receiver class and keeping the arguments and the order exactly as they are. The timeout still wraps first, so a timeout failure still reaches the fallback, and a timeout of zero or less still means no limit. I want to check that Tasks2's signatures accept PendingResult and return the same types. I also need to check whether anything still references AdUtils before it can go. A test should show three things: that a timeout yields the fallback's result, that a non-positive timeout never wraps, and that a delegate failure still reaches NullFallbackFunction.